In HistoryActivity, the local variables holding the project and user spinner adapters have misleading names. `projectListTip` and `concatList` sound like a tip string and a merged list, but both are ArrayAdapters. The names should say what each variable is and which spinner it feeds, so the setup code can be followed without working it out. Behaviour must not change.

Two spinners are set up in the activity's initialisation. One ArrayAdapter over `projectNameList` goes to `historySpinnerProject`, and another over `userNameList` goes to `historySpinnerUser`. Both use `android.R.layout.simple_list_item_1`. The adapters are stored in locals named `projectListTip` and `concatList`, which hide that they are adapters and which spinner they serve. This matches a wider cleanup. In the dialog and connect screen, the `ip` parameter of `inputConfirm` and `selectHumanMachine` is becoming `name`, because what passes through is a human machine name rather than an IP. Here I just rename the two locals to `projectAdapter` and `userAdapter`.

Both are plain local vals. Each is used only in its declaration and in the following assignment to the spinner's `adapter`, so the rename stays inside that scope. I leave the adapter construction alone. The existing comment says the adapter holds `projectNameList` itself, which is how names added later in `onResume` reach the spinner, and that must keep working. The item-selected listeners also stay as they are. I'm not extracting a helper for the two near-identical adapter setups, since that would go beyond a naming fix. No test change is needed beyond checking that it compiles and that both spinners still show their lists.